The tests for the community page only cover a reader joining from the feed. Nothing checks that an owner who made a community on the app's own screens can open it from Communities, then My communities, and see a working page: their creator row first in the feed, the car post, and the roles list, all with no error dialog or snackbar. Nothing checks that a member can add an event from the Events tab either. These are the paths most users take, and regressions in them now go unnoticed. Tests for both flows are wanted.

The existing test class for the channel page uses Robolectric and drives the real backend through the CommunityTestSupport helpers: signIn, addCar, createChannel, show and mainActivity. It has one scenario, where a reader joins from the feed using a car picked in a sheet, and it reaches the page by showing the fragment directly. Nothing follows the route a real user takes. That route starts in the drawer, goes through the Communities screen and its My communities tab, and ends on a row that opens ChannelMainFragment. That navigation, and the tabs behind the page's ViewPager, could break without any test noticing.

I want two end-to-end scenarios. The first is the owner. They sign in with a known e-mail, add a car, create a private community with maker and city filters the way the create form sends them, and post a text. A second account then signs in, adds a car, and asks to join through unfollowChannel, which is a request that names no car. The owner signs in on the app's own login screen, accepts that request, and opens the page from My communities. The feed should then hold three items. The first row should read "@founder" followed by the owner's id. The third should be the car row, whose model text starts with "Drives ". The Roles tab sits at position 4 and should list two people. Most importantly, no dialog is showing and no snackbar text is present. Because the pager builds the Partners page next to Roles, that check covers Partners too. The second scenario is a member who joins with a garage car, opens the Events tab at position 2, taps the add-event button, and should land on CreatePostFragment.

For the owner to sign in through the UI, the test has to know the account's e-mail. The current signIn(name) makes up the address inside the method. So I split it: signIn(name) builds the address and hands it to a new signIn(name, email), which does the work with password "secret1". After that, NewAccountVehicleTest.signedIn(email, "secret1") can log the same account in through the app's own screens. I could instead open the page with show(), as the existing test does. That would skip exactly the navigation I need to check, so I am not doing it.

I need a few small private helpers. createCommunity wraps api().createChannel with its long argument list. openFromMyCommunities clicks menu_communities and tvMyCommunities, then row 0 of rvMyChannels. For the tabs, I select the page with setCurrentItem(position, false), get the fragment from ChannelFragmentPagerAdapter.getItem, and wait until it is resumed and has a view. I should check that getItem returns the same instance the pager attached and does not make a new one; the wait only makes sense if it does. Before reading rows I use laidOut, shown and text from the posts test support.

There are edge cases. The adapter for rv_admins may still be null when the tab first appears, so the wait checks for null before counting rows. ShadowDialog.getLatestDialog may return null, and the assertion must accept that as a pass. The join request happens before the owner accepts it on the backend, so the wait on the feed count also gives the page time to load. Using System.nanoTime in channel URLs and e-mails keeps accounts and channel URLs unique between runs on the same backend.

A related test in CreateChannelFragmentTest should also check that the description typed at creation comes back as the channel's about text, so it waits for the "About Dune Riders" value before editing. Other fixes that make these flows pass probably live in production files, and I still need to check those.